On the About screen, tapping the entry that opens the bundled PDF does not get the document into a viewer on current Android versions. The file is copied out of the app's assets to external storage and then handed to a PDF app, but that handoff is refused. Separately, if copying the asset fails partway through, a truncated file can be left in storage and the streams stay open, so a later tap may find a broken document. The PDF should open reliably in an installed viewer, and a failed copy should not leave a half-written file behind.

Right now the click handler builds a File under Environment.getExternalStorageDirectory() and passes Uri.fromFile(file) to an ACTION_VIEW intent with type application/pdf. A file:// Uri leaving the app is rejected by the platform on newer versions, so the viewer never gets the document. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and grant FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. While I'm there I notice the second setFlags call overwrites FLAG_ACTIVITY_CLEAR_TOP; I'll use addFlags to combine NEW_TASK with the read grant so the first flag isn't lost. The existing ActivityNotFoundException-to-toast path stays as is. Outside this file, a matching provider entry in the manifest and a paths resource covering the external storage root are needed, or getUriForFile will throw; that still needs checking.

In the asset copy loop, in and out are declared uninitialised and the catch only logs. If open succeeds and the write fails, both streams leak and the partial file remains at the destination path. The comment says the loop continues to other entries on failure, which is fine, but a leftover truncated file is the problem. I'll initialise both to null, close whichever is non-null in the catch, ignoring close errors, and delete the destination file so the next tap copies again. I'm not converting to try-with-resources here because the success path already closes and breaks, and I want the smallest change that keeps that flow.

The Uri import becomes unused and goes; FileProvider is imported. A test should confirm the intent carries a content:// Uri with the read-permission flag and that CLEAR_TOP survives alongside NEW_TASK, and that a forced write failure leaves no file at the destination.